The main-screen test helper only returns a started MainActivity. New tests need to drive its lifecycle, so they can check that an update prompt comes back or stays gone after the screen is paused and resumed. Tests should be able to get the activity's lifecycle controller.

Right now startMain starts the word server and builds the package launch intent. It then hands that intent to RunApp.launch and casts the result to MainActivity. All a caller gets back is the activity, so nothing can pause or resume it afterwards. The remote-config tests I'm writing need exactly that. They call controller.pause().resume() to check that a dismissed optional update dialog stays hidden and that a mandatory one returns on resume.

I'll add a sibling helper that builds the activity with Robolectric.buildActivity, using the same launch intent, calls setup(), and runs RunApp.settle() so pending work finishes before the test looks at dialogs. startMain then becomes a thin wrapper that returns the controller's activity, and existing callers keep their signature. I'm not changing RunApp.launch itself, since other tests may still rely on it. Whether building directly matches everything RunApp.launch did still needs a look. The new remote-config tests will exercise the path.